The countdown timer's Rx chain is written with single-letter operator calls such as a, r, E, s and a, so nobody can tell at a glance what it does. It should read with real RxJava operator names, matching the countdown code in the phone-binding presenters, without changing behaviour.

Today CountdownTimer starts its tick stream with Observable.a(2L, 1L, timeUnit), then calls r with RemainingSecondsMapper, E with ZeroCheckMapper, s with no arguments, and a with scheduler.ui(), and ends by subscribing through g with CountdownTickAction. The BindPhonePresenter countdown has the same shape: interval(2L, 1L, TimeUnit.SECONDS), then map, takeUntil and onBackpressureDrop, ending in g with its subscriber. So I map the calls one to one: a becomes interval, r becomes map, E becomes takeUntil, s becomes onBackpressureDrop, and the trailing a(scheduler.ui()) becomes observeOn.

I leave the g call alone, because the sibling countdown still uses g and I can't confirm which subscribe overload it is. This is a pure rename, so tick timing, the stop-at-zero condition and UI-thread delivery should stay the same. A test should check that ticks arrive on the ui scheduler, that they stop once ZeroCheckMapper matches, and that the subscription still gets stored.